On the member-card application screen, the city picker's "取消" and "确定" buttons are not drawn in the app's navigation colour. They show a wrong, near-invisible colour. The buttons should appear in NavigationColor, as they do elsewhere in the app, so users can see and tap them.

In ZZBarcodeActivity, the picker's setCancelTextColor and setSubmitTextColor calls receive R.color.NavigationColor. That value is the resource id, not a colour. The picker probably takes a colour int, so it treats the id as ARGB, and the result is some arbitrary colour rather than the theme colour. I want to resolve the id through getResources().getColor(R.color.NavigationColor) before handing it over. The same code sits in RegistHxCardActivity, and HomeWmAdapter passes raw ids to sxButton.setTextColor, so those get the same fix, using the context there. The other setters, such as setHeadBackgroundColor(Color.WHITE), already take real colours and stay as they are.

The test should open the region picker from barcode_no_have_address and find the "取消" view in the dialog. It should assert that its current text colour equals the resolved NavigationColor. It should then press "确定" and check that the address field fills in, and that the rest of the card application still completes.